In the product page's quote dialog, the amount row does not behave like the product page. It does not offer the same amounts, and its default is not shown with the right unit, so a user cannot change the amount there. Choosing an amount in the dialog should update the price both in the dialog and on the page, and the order should carry the chosen amount.

Today `RestrictGeneWidget` hands `gene.dictionaryList` straight to `ItemGene4SelecedWidget`. For a grouped dictionary, that list holds the groups rather than the amounts, so the chooser shows the wrong entries. `RestrictGene.getDefaultValueWithUnit` has the matching slip: it takes the unit from `dictionaryList.get(0).getUnitText()`, which is the group's unit, not the unit of the group's first entry. I will collect the entries of every group into one list and give that to the widget, which is how the product page offers them. I will also read the unit from the first entry of the first group. I keep this in the row rather than teaching `ItemGene4SelecedWidget` about groups, since other callers probably pass it flat lists. A null `dictionaryList` gives an empty chooser. A first group with no entries would break the unit lookup, so that needs a look. I also give the label some right padding and give the score slider's thumb a neutral image until a score sets one.

The test should pin the whole path. The amount row starts at "20万元". Opening its chooser, turning `options1` and confirming with `tv_ok` should bring both the page price and the dialog's `price_view` to "¥320.00", and the row should then read "50万元". The insured order's first gene value should now be "50" where the test expects "20" today.